With "hide ongoing" turned on, the calendar event query does not filter on the start time as it should, and the begin-time check for continuing an ascending list is also off. Both should compare event begin times against the start time in epoch milliseconds, so listed events are correct.

In CalendarClient the selection for events is built as a string with "?" placeholders and a parallel list of arguments. When hideOnGoing is set, it appends "( begin > ? )", and when firstEvent is present with SortStrategy.ASC_BY_BEGIN_TIME, it appends "( begin > ? OR event_id > ? )". In both places the argument is String.valueOf(startTime). startTime is an object with getMillis(), probably a Timestamp, so this passes its toString form rather than a number. The provider's begin column holds milliseconds. Comparing it to non-numeric text most likely makes the begin check false for every row, or wrong in some other way.

The fix is to pass String.valueOf(startTime.getMillis()) at both sites. I do not want to change Timestamp.toString, because other code may rely on it. Changing startTime to a long would touch every caller. I still need to look for any other place in the file where startTime goes into a query or URI. A test should capture the selection arguments and check they are numeric millisecond strings. It should also check that, with hideOnGoing set, an event beginning after startTime is returned and one that began before it is left out.